The new-match message holder in the home message list names its constructor argument with the single letter `p`. That hides what the argument is and does not match the usual naming for view holders. The argument should have a clear, descriptive name, and behaviour should stay exactly as it is.

`MessageNewMatchHolder` takes a `ViewGroup` named `p` and passes it straight to `BaseViewHolder<MesasgeNewMatchBean>` together with `R.layout.item_list_home_msg_newmatch`. The name `p` tells a reader nothing. This argument is the RecyclerView parent the item layout is inflated into, so `parent` is the natural name and matches Android convention. I am renaming only the parameter and its single use in the superclass call. `setData` and the binding of `itemView` do not touch the argument.

Kotlin callers could pass it by name, as in `p = ...`, and a rename would break them. Positional calls are unaffected. I still need to check the adapter that creates this holder for a named argument, though it probably passes the value positionally. I am leaving the odd spelling `MesasgeNewMatchBean` alone because it is a type used elsewhere. No behaviour changes, so a compile and a quick look at the message list are enough. No new test is needed.